Several startup and purchase steps are missing from the splash screen. After the initial data loads, the device never registers for push messages, and an already known registration id is never passed on with the initial data, so the push service cannot reach players. After the server confirms a purchase, the purchase is left unconsumed, so the same money or VIP package cannot be bought again. The interstitial ad is also not set up at startup. Wanted: push registration after initialization, repeatable purchases once they are verified, and an ad prepared at launch.

Today `onInitialized` only carries a comment saying InitialTask hides the progress and shows the main menu, so nothing triggers GCM registration. When a purchase finishes, the activity builds the token, receipt and signature parameters and runs a plain `VerifyTask`. Nothing else happens to the purchase, so Google Play still sees it as owned and refuses a second buy of that package. `VerifyTask.onPostExecute` is changing in parallel to hide the progress, show a refusal or a "done" message, and apply VIP or money from the response. That leaves the consume step for the activity, which owns `billingHelper`.

I want to consume only after a response that is non-null and reports `isValid()`. Consuming right away in the purchase-finished callback would be simpler, but a refused or failed verification would then lose the purchase with nothing granted. I override `onPostExecute` in an anonymous subclass at the call site and call `super` first, so VerifyTask's granting and messages run unchanged and the task does not need to know about `billingHelper`. The helper may already be disposed by then, so I check it for null. `purchase` is captured by the inner class, so it has to be final or effectively final, and I need to check that. I pass a null listener to `consumeAsync`. I still need to confirm IabHelper accepts a null listener.

For push, I ask `GCMRegistrar.getRegistrationId(this)`. An empty string means the device is not registered yet, so I call `register` with the sender id. To use the same value in both places, GCMIntentService now exposes it as `SENDER_ID` instead of a literal passed to its super constructor. If an id already exists, it goes into `InitialTask.initialData.setRefID`. A newly issued id arrives later through `GCMIntentService.onRegistered` and PushRegistrar, which I will point out in a comment. This assumes `initialData` is set by the time `onInitialized` runs, which is probably true but needs a look. Right after `registerReceiver` for connectivity, I also call `InterstitialAdManager.getInstance().init(this)` and then `createAd()`, so an ad is loading before the menu appears.

Tests should check that GCM registration ends with the token posted to the push API. They should also check that an unpaid buy sends nothing to verification and changes neither money nor VIP, and that a refused verification counts one request, shows the not-verified message and grants nothing. Ideally another test shows that consumption happens only after a valid verification and never after a refusal.